When a comment has no replies, its detail screen shows the empty/load view on top of the comment header, so the comment, its author and like count are hidden. The header should stay visible when there are no replies, and a first load should behave like SecondaryCommentDetailActivity's.

Right now the callback adds the child list to activity.items only when getChildList() is non-null. If there are no replies, items stays empty. The adapter is then built on an empty list, and the list view probably swaps in its empty view, the ld_loadview, over the header. That buries the comment and its controls. Rather than changing how the empty view is hooked up, I add a single null entry when items is empty. That gives the list one hidden row, so the header stays in view. NewsCommentAdapter needs to be checked to confirm it renders a null item as an invisible row and doesn't dereference it. Counts or click handlers that assume non-null items also need a look.

On the first load only, meaning when the adapter is still null, I also perform a click on fl_common_bottom whenever items.get(0) is null. This matches what SecondaryCommentDetailActivity does for a comment with no replies. On later refreshes the null row should still be added, but the bar should not be clicked again. The test should check that ld_loadview is not shown on a comment with no replies and that the header fields still read correctly.